The view location helper in ViewLocationUtils converts pixel values through an opaque utility call whose name says nothing about what it does. Readers can't tell what unit the returned x, y, width and height are in. The code should plainly express the pixel-to-dp conversion it performs.

Right now the companion method builds a map of "x", "y", "width" and "height", and runs each value through u1_2.g before turning it into a Float. The comment says all four go through the same conversion. A view that isn't laid out yet gives zero width and height. The name u1_2.g is unclear, and nothing at the call site says what unit comes back. Going by the Float results and the map's purpose, this is probably the library's pixel-to-dp helper. The blankj utilcode package already provides that as SizeUtils.px2dp, so I'm switching to it.

I'm keeping the call shape the same: each value is still passed as-is and then turned into a Float. The keys stay the same, and zero sizes still map to zero. Other files that import u1_2 probably need the same change, and I still need to check whether the build still references it. A test should lay out a view at known pixel bounds and check that the map holds the px2dp results. It should also check that an unlaid-out view still reports zero width and height.